The radio player activities each name the same two fields differently. One is the app title id that share text falls back to when there is no track description. Across activities it is called titleId, stationId, listeningToFallback or sharingAppNameId. The other is the last failed track-info URI, sometimes called lastBadHtml with comments that mention HTML. These names mislead readers and make the activities hard to compare. The fields should have one accurate name in every activity, and behaviour should not change.

In this activity the fallback title id is called titleId. It starts at -1, is filled from AppTitles.getDefaultTitleId in setup only while it is still -1, and is passed to AppTitles.getTitle in both share paths when the track description is empty. The field already holds an app title resource id, not a station id. Sibling activities call the same thing stationId, listeningToFallback or sharingAppNameId. I want the same name everywhere, so I'm renaming it to appTitleId. It names what the field holds, and the Radio251107 javadoc already describes it that way. This file already calls the failed-URI field lastFailedUri, so that field keeps its name here. Its javadoc still says "not HTML", which only makes sense next to the old lastBadHtml name, so I'm cutting that phrase.

It is a pure rename. The -1 sentinel, the lazy initialisation and the getTitle calls stay exactly as they are. In the other activities, lastBadHtml becomes lastFailedUri and isNewBadHtml or isNewHtml becomes isNewUri, and whoever defines that method needs a look. The saved-state key string "LastBad7Html" (STATE_LAST_BAD_HTML in one class) must not be renamed, or state saved before the change would stop restoring. Since the field is package-private, I'll probably grep for any outside access to titleId. A test should check that share text still falls back to the default app title, and that a failed URI survives a save and restore.